When a second offline map download is requested while an earlier one is still running, the answers get crossed. The first download's progress and result go to whoever asked last. Its "done" report can also carry the second download's tile package path, so the first caller may never hear about its own map. Each request should get exactly its own start notice and its own outcome: success with its own name, extent and path, or an error. This matters because users commonly queue several areas, such as Manhattan and then Brooklyn, back to back.

Today the service keeps two pieces of per-request state in fields. The first is mReceiver, which is set again from every intent. The second is mExportTileCacheJob, which downloadMapTPK assigns inside the parameters done-listener. All the callbacks read these fields when they fire, not when they are registered. That covers the portal load listener, the parameters listener, and the job-done listener that sends code 2 or builds the bundle with "tpkpath", "extent" and "name". The field comment even says this outright. The work is asynchronous, so appLoginAndDownload probably returns long before the export finishes, and the next intent can overwrite both fields while the first job is still running.

That produces two distinct failures. First, every send goes through mReceiver, so the first request's 0, 1 or 2 lands on the second caller's receiver. Second, and worse, the first job's done listener checks mExportTileCacheJob.getError(), getStatus() and getResult(). Once the second job has replaced that field, the first listener reports the second job's status and path. It does this under the first request's extentString and name, which the lambda did capture correctly. So even a single receiver would get a wrong path.

My fix is to bind both values to the request instead of the service. At the top of appLoginAndDownload I take a final local copy of mReceiver and pass it into downloadMapTPK as a new parameter. Every send in that method then uses the parameter: the parameters failure, the error and success branches of the job listener, the code 0 before start, and the else branch. For the job, I declare a final local before the try block and assign it inside. The catch for InterruptedException and ExecutionException always returns, so the compiler accepts it as definitely assigned afterwards. The existing comment gives "assigned inside the try block but used after it" as the reason for the field, and that reason goes away. I drop the mExportTileCacheJob field entirely so nothing can reach for it again. Other options would be to serialize downloads, or to keep a map of jobs keyed by request. Both add machinery, and both still leave the shared-field reads in place. Capturing per call is the smallest change that makes each callback chain self-contained. I leave mExportTileCacheTask alone here, although it probably deserves a look for the same pattern.

The behaviour for a single request should stay as it is. Code 0 is still sent once, before start(), so it cannot trail the result. A failure before the job exists still sends 2 and returns before any job listener is added. A final status with no error that is not SUCCEEDED still sends nothing. mReceiver remains a field because onHandleIntent still sets it, so I rewrite its comment to say that appLoginAndDownload hands the current value on.

One edge to watch is that the local copy has to be taken synchronously at entry, before the portal load listener is registered. If it were read inside the listener, the race would simply move there. The same hardcoded challenge handler is installed on every call, but that is shared global state and outside this request's answers.

The test should start two requests, say "Manhattan" and then "Brooklyn", each with its own receiver that records code, name and path. It should handle the first intent and then the second before either job completes, and wait for two answers on each receiver. It should then assert that each receiver heard 0 first and then 1 with its own name, and that the two paths differ. That last check is what catches the shared job field.